The lazy-resolving getters in the generated model implementation classes cast their reference fields to EObject before calling eIsProxy(). The cast is redundant and keeps an otherwise unused import. This produces compiler warnings and noisy code. Clean it up without changing behaviour.

In getTarget(), after load(2), the code checks whether target is non-null and a proxy by writing ((EObject)target).eIsProxy(). It then casts to InternalEObject and resolves via eResolveProxy. target is typed as JRObject, and the method can call eIsProxy() directly, which probably means JRObject already extends EObject. That makes the upcast redundant, and the EObject import exists only for it. I drop both the cast and the import. I keep the InternalEObject cast, because eResolveProxy needs that type. The same pattern appears in the row, font, color, grid, element, editor, model and chosenItem getters across the other impl classes, so I apply the same edit there.

Runtime behaviour is unchanged, since an upcast compiles to nothing. Null checks and notification logic stay as they are. I should make sure nothing else in each file still uses EObject, or removing the import breaks compilation. There is no new behaviour to test. A clean build with no unused-import or unnecessary-cast warnings is the check, and existing proxy-resolution tests should still pass.